The constant holding the push-token key for the Firebase project id is named as if it were a "product" id, while its value is "firebaseProjectId" and it is filled from getFirebaseProjectId(). Rename it so the name says what it holds, without changing the key that is sent.

In GrowSDKFirebaseMessagingService, a private static final String called PUSH_TOKEN_FIREBASE_PRODUCT_ID holds the literal "firebaseProjectId". The method that builds channelParams uses it as the key and stores firebaseParams.getFirebaseProjectId() under it, but only when pushChannelParams is a FirebaseParams, so firebaseParams is not null. The word PRODUCT is just a slip in the name. Anyone reading the map building could think a different value is being sent.

I rename the constant to PUSH_TOKEN_FIREBASE_PROJECT_ID and update its one use in the channelParams.put call. I leave the string value exactly as it is, because whatever reads the key depends on "firebaseProjectId". Changing it would quietly break the registration payload. The constant is private, so nothing outside the class can refer to it and no other file needs to change. This matches the naming cleanup happening in the other SDK files. Behaviour stays the same. If there is a test, it should check that the channel params still contain "firebaseProjectId" mapped to the project id when Firebase params are present.